The generated data binding classes, including the video activity binding, are written against a base class and methods with short, unclear names: the base is `android.a.o`, and calls go to one-letter methods like `a`, `b`, `c`, `d`, `f` and `j`. This makes them hard to read and maintain, and probably keeps them from building against the standard Android data binding library. I want every binding class to extend and call the library's public `ViewDataBinding` API under its real names, with no change in behaviour. Included layouts, dirty-flag handling and variable setters must work exactly as they do now.

Right now the video activity binding extends `android.a.o`. It builds its include table with `android.a.o.b_2`, and its constructor takes an `android.a.d_2` component. The lifecycle calls all go through one-letter names. `a(...)` with five arguments maps the view hierarchy into a nine-slot array. `b(...)` registers the two included bindings, the status layout and the toolbar. `a(root)` tags the root, and `j()` marks everything dirty. The overrides are `d()` for pending-binding checks, `a(int, Object)` for variable dispatch, `a(int, Object, int)` for field changes and `c()` for executing bindings. Nobody can tell from those names what each one does. The same pattern shows up in the live-rec item, search input and rec big-square bindings, so this is a project-wide rename, not a fix to one file.

The cause is that the generated code talks to the binding runtime under names that don't match the public `android.databinding.ViewDataBinding` API. I could keep the unclear names and add a thin shim class called `android.a.o` that forwards to `ViewDataBinding`. That would pile a second layer on top and keep the unreadable overrides. I would rather rename everything to the real API: `ViewDataBinding`, `IncludedLayouts.setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. With the real names, `@Override` also starts checking my work against the library signatures.

The risky part is that `a` is overloaded and means several different things. I have to tell the calls apart by their arguments, not by a blind text replace:
- five arguments is `mapBindings`;
- a single `View` is `setRootTag`;
- a single included binding, after the setters have run, is `executeBindingsOn`;
- a single int in the setters is `notifyPropertyChanged` (ids 12, 7, 21 and 16);
- `(int, Object)` is `setVariable`;
- `(int, Object, int)` is `onFieldChange`.

`b` maps to `setContainedBinding`. `f` maps to `requestRebind`, and the setters call it as `super.f()`, so those become `super.requestRebind()`. `d` on the included bindings becomes `hasPendingBindings`, and `j` on them becomes `invalidateAll`. Those child classes are renamed in the same sweep, so the calls have to line up.

Behaviour must stay the same. `invalidateAll` still sets `mDirtyFlags` to `0x10L`, invalidates both included layouts and then requests a rebind. `hasPendingBindings` still returns true if `mDirtyFlags` is nonzero or either include has pending work. `onFieldChange` still returns false. The superclass constructor still gets 0 as its local field count here. The other files pass 3, 4 and 0, and I must not touch those values. The `bind` tag check on `"layout/activity_video_0"` stays as it is.

Beyond this file, every other generated binding needs the same treatment. That includes the static `inflate` helpers that currently fetch the default component through `android.a.e_2.a()`; those should go through `DataBindingUtil.getDefaultComponent()`. Bindings with no includes keep `sIncludes = null` and only change the declared type. I still need to check for any hand-written code or component classes elsewhere that refer to `android.a.*`.

For tests, compilation against the real library is the first gate, since the `@Override` annotations will catch any method I mapped to the wrong name. After that, a test should inflate the video activity layout and check three things. Setting title, history, episode and video info through `setVariable` should return true and show up in the toolbar and status includes once pending bindings execute. `hasPendingBindings` should go back to false after execution. A wrong view tag passed to `bind` should still throw the same RuntimeException message.